Changing the reciter while a surah is playing does not carry through to playback. I can open the reciter sheet from the name in the recitation bar and tap another reciter, but the player keeps the queue it already built from the old reciter's files. The choice should take effect on what is playing: once a new reciter is picked mid-playback, the bar should show that reciter and the remaining queue should be that reciter's recordings. The bar should also show the reciter actually in use once it is connected to the running player.

Today there are two routes by which the reader learns about a reciter change. When the choose-reciter sheet returns its result, case 1 in `AyatGroupResultListener` calls `viewModel.loadCurrentReciter()`. `ReadAyatGroupViewModel` also has a `@Subscribe` handler for `ReciterUpdatedEvent` that does the same thing. A third piece, the `onReciterUpdated()` extension, reads `rennevexReciterService.getReciter()`, stores it in `selectedReciter`, and posts `ReciterChangedEvent` from the `readevent` package. None of these routes reaches the playback service in a way that rebuilds the media items. That is probably why the queue stays on the old reciter's folder.

I want one path. The sheet's result should go through `onReciterUpdated()`. It should ask the reciter manager for the current reciter with `rennevexService.getCurrentReciter()`, store it in `reciter`, and post `ReciterUpdatedEvent`, which is the event the rennevex side uses. I still need to check that the service subscribes to that event and rebuilds its queue from the playing ayah onward. The equality guard stays in place, so repeated results with the same reciter post nothing. The result listener runs outside a coroutine, so I launch `onReciterUpdated()` in `viewModelScope`.

Once `onReciterUpdated()` posts `ReciterUpdatedEvent`, the view model's own `@Subscribe` handler for that event would catch its own broadcast and reload the reciter a second time. So I remove that handler and its import. `onReciterUpdated()` is an extension function, so it cannot reach a `protected` member. For that reason `rennevexService` has to become public.

The name in the bar should reflect the session the controller is attached to. In `AyatGroupActionHandler` the future listener currently only assigns `context.mediaController`. I'll replace that lambda with a small runnable that also lets the bar pick up the reciter once the controller connects. One consequence is that the name probably appears only after playback starts and the controller attaches, not immediately on setup.

That reshapes the existing test in `ReadSuratActivityTest`. It can no longer wait for "Yasser Al-Dossari" right after setup. It should instead wait until a `ReadSingleAyatGroupFragment` page has items. The local server now has to host both Yasser Al-Dossari's and Abdul Basit's files for 112:1–4 and 1:1, because playback starts with the default reciter and later switches. After starting the service, the test waits until the player has more than one media item and the name is non-empty. It then asserts that the first two URIs are Yasser's 001001.mp3 and 112001.mp3 and that the bar reads "Yasser Al-Dossari". The existing check that the highlighted ayah moves to 112:2 stays as it is.

The new part of the test runs after that point, while audio is still playing. It clicks the name, waits for the sheet's adapter to fill, lays out the list, and taps the row whose reciter id is 5. Then it settles until the sheet is gone and every URI in the player's queue starts with Abdul Basit's folder. It asserts that the name reads "Abdul Basit" and that the queue is non-empty and entirely his. I'll pass the queue as the assertion message so that a leftover Yasser item is visible when the test fails. Checking for a non-empty queue matters: `all` on an empty list is vacuously true, and a cleared player would otherwise pass.